On the single event screen, picking another match from the match strip does not reliably switch the page to that match. Its group strip and markets stay wrong or stale. Choosing a match should show that match's groups and markets, the same way opening it directly does.

In the switching provider, the block that builds the game screen's dependencies creates a ServiceUseCases, held in a local named userRepository, from the LocalDataHolder singleton at provider102. The fragment's match-click path now posts the picked id to headerRequest and lets GameScreenEventHandler kind 4 do the switch. That means the group strip for the new event has to come from real group data, and a local data holder is probably the wrong source for it. I will build ServiceUseCases from the GameGroupRepository singleton at provider92. Reusing the shared provider keeps everyone on the same instance, so I avoid adding another binding or a second use-case object.

I still need to confirm that ServiceUseCases has a constructor taking GameGroupRepository. I also need to check whether anything in that block relied on LocalDataHolder through this object. The companion edits fix the handler's binding references, map search results through UiMappingFlow, and reset isFirstLoad once the event loads. A test should pick a second match and assert that the group strip and market rows belong to the new event.